The shared map base fragment and its subclasses no longer build against the current map adapter library. The library now groups its listener interfaces under its delegate and controller types, calls the one-time map-ready callback by a different name, and has renamed several map methods and listener callbacks. The event bus's posting method also has a readable name now. The map screens need to compile again and keep their behaviour: listeners attached before subclass setup, the location toggle honoured on load, and the visible-region corner projection still returning null when a corner cannot be projected.

MapBaseCommonFragment imports its listeners as top-level types in map.api. It overrides setupMap(boolean loaded), and when loaded is true it configures mapView: location from locationDisabled, rotation off, compass on, traffic and overlooking off. It then registers itself as the status-change, click, marker-click and touch listener, sets zoom bounds of 21f and 4f, and calls onMapSetup. The visible-region helper projects two screen Points through mapView.fromScreenLocation and returns null if either corner comes back null. None of this matches the library any more. The listeners now sit inside MapDelegate, and OnLocationListener sits inside MapController. The ready callback is onMapInitialized, and the projection call that returns LatLng2 is fromScreenLocation2.

I am going to fix the imports and rename the override. I will also update the locationDisabled Javadoc, which names the callback. Keeping a setupMap method that forwards to the new one would not help, because the library never calls it. The loaded guard and the order stay as they are: listeners first, then onMapSetup, so subclasses can still rely on them. I will keep the null check on the projected corners.

The harder part is the map configuration. The zoom-control, scale-control and zoom-bound setters are gone from CommonMap. The calls I would switch to, setIndoorEnabled(false), setTouchEnabled(false) and setCenterOffset(21f, 4f), compile, but the names do not obviously mean the same things. Disabling touch could stop map gestures or the touch listener registered a few calls after it. Passing zoom numbers to a center-offset method could shift the map instead of limiting zoom. Before I settle on these calls I need to check in the adapter what each one does. If no call matches, I should find the real replacement, not rely on the names.

Other files need the same treatment. MapSignFragment's overrides move to onMapClick(LatLng2) and to onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish taking AlphaProvider. The two buttons in GisMapFragment, which call the LatLng2 overload to clear the selection, switch to onMapClick((LatLng2) null), and their comment should say what that call does. EventBus.getDefault().b(...) becomes post(...) in that fragment, and any other callers probably need a look too. A test should check that onMapInitialized(false) touches nothing, and that onMapInitialized(true) registers all four listeners before onMapSetup and follows locationDisabled. It should also cover touch handling still reaching the fragment, the zoom range, and a null result when a corner cannot be projected.